Reloading the order-food menu list (for example, switching date or meal type while a list is already showing) can make the screen misbehave or crash. The presenter empties and refills the same list the screen may still be displaying while the network request is pending. The list on screen should stay intact until a complete new result is ready to hand over.

At the start of showOrderFoodMenuList, mOrderFoodMenuLists is cleared in place if it isn't empty. Then the Volley callback appends each parsed OrderFoodMenuList to it one by one. The presenter probably passes this same list object to the view or an adapter. If so, the displayed data shrinks to nothing as soon as a reload starts, and then grows item by item without any notify call. That mismatch between adapter count and backing data is a classic cause of index crashes in list widgets. A JSON error halfway through the loop would also leave a half-filled list behind.

Rather than clearing, I'll give mOrderFoodMenuLists a fresh ArrayList so the old reference the view holds is left alone. I'll parse into a local menuLists and assign it to the field only after the loop finishes. That way the field only ever holds a complete result or an empty one. The empty check and view.empty() keep working against the new reference. I still need to look at the else branch and the view code to confirm they receive the new list reference and don't keep using a captured old one. A test should check three things: a list handed to the view is not mutated by a later reload, a parse failure part-way through the result array leaves no partial data in the field, and an empty result array still triggers view.empty().